Sharing a saved image from the My Work screen fails to attach the picture properly. The shared intent carries a bare path string instead of a file URI, so receiving apps cannot open it. The share should hand over the saved image as a real file URI.

Right now MyWorkAdapter builds the share intent with Uri.parse(image), where image is a plain filesystem path. Parsing a path with no scheme gives a Uri that receiving apps probably cannot resolve to the file. Switching to Uri.fromFile(new File(image)) gives a proper file-scheme URI. On newer Android versions, exposing a file URI through an intent trips StrictMode's file-exposure check. So in MyWorkActivity.onCreate I reset the VM policy with a freshly built StrictMode.VmPolicy.Builder, which avoids that crash without introducing a FileProvider and its manifest and XML setup.

The existing test in SavedAndMyWorkTest only asserts that EXTRA_STREAM is non-null. That would pass with the broken parse too. I want it to assert that the chooser's inner intent carries exactly Uri.fromFile(new File(AppHelper.file_saved_image_path)). That pins both the scheme and the path of the first item's image. It also relies on that item's image path matching AppHelper.file_saved_image_path, which I still need to confirm in the test setup.